Two console tests each build their own copy of the code that loads a policy store the way the host does at start-up. ImportSlipsTest has it as a private helper, and PolicyScannerTest has it inline. The copies set up the same file system, handler manager and check service by hand. The tests should share one loader so the start-up behaviour stays in step and each test carries less setup.

ImportSlipsTest has a private static load(Path) that builds a PolicyFileSystem limited to ".zip" and ".xml" files. It then builds a PolicyHandlerManager and a PolicyCheckService over a PCKJarRepository and a PolicyCheckParseContext. It wires in the file system, wraps the service in a PolicyManager and calls loadPolicyCheckService(false). PolicyScannerTest repeats the same sequence inline after its import run. If one copy changes, for example to a new supported file type or different service arguments, the two tests silently stop loading the store the same way.

ConsoleContent is already the shared test helper for these console tests. It holds SILO, OVAL and zip, and both tests use its Run type, so I'm moving the loader there as a public static load(Path). Keeping it private in one test and calling it from the other is not an option. Making a base class would be heavier than these static helpers need. The body moves over exactly, with the same constructor arguments (1 and false) and the same load flag.

ConsoleContent gains the imports the loader needs. Both tests drop the imports they no longer use. PolicyScannerTest also needs an explicit import of ConsoleContent, since it only imported ConsoleContent.Run before. No new test is needed; the existing assertions on the loaded policy and scanner manager already check that the shared loader behaves as before.